Logging out resets the app's user data, but the server still treats the next requests as the old user's. After log-out, the travel recommendation teaser shows that user's recommendations instead of a guest's. Log-out should end the server session, so the next request comes from a guest.

In AccountActivity the log-out click replaces DataManager.CurrentData with a fresh DataManager and disconnects Facebook. It never touches the HTTP client, so the session cookie stays in the cookie store of SharedConnection.Connection. The local state says "guest", but every request still carries the login. The recommendation teaser is fetched from the server, so it comes back personalised for the user who just logged out.

I am giving ApiConnection a synchronized ClearCookies that empties http.cookieStore, and I call it right after the DataManager reset. Being synchronized, it cannot interleave with a request already in flight on the same connection. Clearing all cookies rather than one named cookie is simpler and fits a log-out, which should leave no trace of the user. The test signs in as marie and taps what is probably the log-out button. It then opens the travel recommendation from MainActivity and expects the MustLoginRecommended teaser. Once recommendedList has loaded, the first entry's flag should end with flag_fr.png, which the test treats as the guest's answer.